The audio sample rate 44100 is hard-coded in two places in the preview surface view: the native studio init call and the AudioRecord setup in startAudio. They have to agree, and nothing stops them drifting apart. There should be one shared definition so they stay in step.

Right now studio.init receives 44100 as its sample-rate argument, and startAudio builds an AudioRecord at 44100 on its own. A comment next to the init call even says the value matches the AudioRecord rate in startAudio. If someone edits one literal and not the other, the encoder and the capture would disagree about the audio rate. I'll pass a single SAMPLE_RATE to both sites. Then the pairing that the comment only describes is enforced by the code, and the value itself stays 44100.

The AudioRecord buffer size of 16384 is a separate literal, and I'm not touching it here. The capture task is moving its 8192-byte read buffers to BroadcastController.AUDIO_BUFFER_SIZE, so the constants are being gathered together. Where SAMPLE_RATE should live still needs a look: on this class, or next to the buffer size on BroadcastController. A test only needs to confirm that the rate passed to init matches the rate used to create the AudioRecord.